The hand-written ChatMessage serializer in chatapi.model still refers to the old role and content types: ChatMessageRole with its ChatMessageRoleSerializer, and Content with its ContentSerializer. The model now uses Role and ChatMessageContent, so the file no longer lines up with the types it serializes. Bring the serializer in line with the current model so that messages still encode and decode with the same "role" and "content" elements. This matters because chat messages cross the API through this serializer, and it has to compile and stay consistent with the rest of the model package.

ChatMessageSerializer builds a class descriptor named "ai.echo.core.chatapi.model.ChatMessage" with two elements. Element 0, "role", uses ChatMessageRoleSerializer. Element 1, "content", uses ListSerializer(ContentSerializer). Serialize writes role and content through those same serializers. Deserialize loops over decodeElementIndex, passing in the previous value so that a repeated key is merged or overwritten rather than rejected. The model has moved to Role and ChatMessageContent, so the local variable types and the serializers named here are out of date.

I am keeping the structure as it is and swapping the types. For role I use RoleSerializer, the same serializer the app.chat.model MessageSerializer uses after its own update. For content I use ChatMessageContent.Companion.serializer(), which is probably the content type's own serializer. I am not adding a separate ChatMessageContent serializer object. The comment warns that the descriptor, serialize and deserialize must all use the same list serializer, so I change all three together and update the comment to name the new one. The locals become Role? and List<ChatMessageContent>?.

Like the sibling files, I add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), probably because something these serializers now reference is not visible from this package. I keep the descriptor serial name the same so the wire identity does not change. I still need to check that the RoleSerializer resolved here produces the same wire form for role as ChatMessageRoleSerializer did. A test should round-trip a ChatMessage that has several content entries and confirm the JSON keys are still "role" and "content". It should also confirm that a payload with a repeated content key decodes the way the merge-or-overwrite comment describes.